When a user registers an account for someone else, the account holder has no birthday of their own. Opening that account holder's own profile and tapping edit then crashes the edit screen instead of showing the details. The edit screen should open with the names filled in and the birthday left empty. A test should prove this by walking through the app the way a user does.

My_Profile_Edit reads the "dob" extra, splits it on hyphens and takes elements 0, 1 and 2 without checking how many there are. An account registered on another person's behalf has an empty dob. Splitting that gives fewer than three parts, so the activity throws ArrayIndexOutOfBoundsException during setup. The fix is to guard the parse with a length check of at least three parts and leave edt_birthday empty otherwise. I am not defaulting to some date, because that would show a birthday the owner never gave. A missing extra still throws NullPointerException, and I'll keep the comment honest about that.

For the test, AccountTest's flow already registers Bob for his child Tim. From there it should open Bob's own row exactly as ProfilesTest does. So I'll move openProfile and profileList out of ProfilesTest into ServerTestCase, make them protected, and build the started activities with Robolectric.buildActivity on nextStarted rather than ProfilesTest's own helper. The test should check three things: lnr_change_pwd is visible, which confirms this is the owner's profile; clicking ivEdit starts My_Profile_Edit; and edt_fname reads "Bob", which proves setup got past the birthday parse.